The onboarding stage binding and its sibling binding classes use short, unclear member names such as C, j, o, p, v, u, y and a component type called e_2. They do not read as the data binding library's own contract, so it is hard to tell what each override does, to line them up with the library's documentation, or to work on them safely. The bindings should use the standard, descriptive data binding names throughout, with no change in behaviour: same dirty-flag handling, same accepted variable, same root tagging.

Today the onboarding stage binding takes a component typed as androidx.databinding.e_2. It builds its one-slot bindings array through ViewDataBinding.u, since the layout binds only its root. It starts mDirtyFlags at -1, clears the root LinearLayoutCompat's tag, tags the root with R.id.dataBinding, and calls p(). That sets the flags to 2, the initial-bind bit, and then calls y(). C takes a variable id, and the comment says only 36 is accepted and nothing is marked dirty. j only zeroes the flags. o reports whether they are non-zero. v switches on the local field id. The logic is fine. The problem is the naming: nothing tells a reader that p is invalidateAll or that j is executeBindings.

The same rename is happening in the base ViewDataBinding and in the other bindings. The press release, label color and article detail bindings move to DataBindingComponent, mapBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration. Their click handler moves from ClickListener.Handler2 and handleClick to ClickListener.Listener and _internalCallbackOnClick. Because these methods carry @Override, this file has to follow, or it stops compiling against the renamed base. I could keep the short names as thin aliases that forward to the long ones. That would leave two entry points for each hook and defeat the purpose, so I am renaming in place. The bodies stay exactly as they are: the constructor still replaces -1 with 2 and then asks for a rebind, and executeBindings still only clears the flags.

A test should pin the behaviour across the rename. Right after construction, hasPendingBindings should be true because the flags are 2. After executeBindings it should be false. setVariable with id 36 should probably return true and leave nothing pending, and other ids should probably return false. Any remaining callers of the old names elsewhere in the project still need a look.